When an attachment upload response comes back, the failure handling in onSuccess is written out three times: once for a non-positive "Result", once for an empty "Data" list, and once in the exception handler. Each copy shows the "上传失败" toast, sets the placeholder's state to -1 and refreshes the adapter. I want one failure path so the three cases cannot drift apart when someone edits one copy. What the user sees on success and on each kind of failure should not change.

Right now the callback logs the body, parses it with JSON.parseObject and reads "Result". If the result is zero or below, it shows the failure toast, marks userAtt with state -1, calls adapter.updataItem and returns early. Otherwise it parses "Data" into Attachment objects. For a non-empty list it converts the first item, sets state 2, copies tempid and AttachmentPath, updates the adapter and shows "上传成功". For an empty list it repeats the same three failure statements, and any exception repeats them a third time in the catch. This is not a runtime bug. The problem is that the same block of statements lives in three places.

My plan is to track a boolean that starts false and becomes true only after the success branch has updated the item and shown its toast. After the try/catch, a single check on that flag runs the failure handling. The early return goes away because the condition flips to result > 0. I would rather use a flag than pull the statements into a helper method. With a flag, every way to fail, including a thrown exception, ends in the same place. With a helper, each branch would still need its own call.

Some edge cases still reach the failure path through the catch. If "Result" is missing, unboxing the null Integer throws. If "Data" is missing, getJSONArray probably returns null and toJSONString then throws. If something throws after the success update but before the flag is set, the item is now marked failed, which is what the old catch did too. A test should cover each case: non-positive Result, empty Data, a malformed body, and a good response. Each failure should leave state -1 with exactly one failure toast, and success should leave state 2 and no failure toast.